The chat screen's picture preview has a save button, but no test covers it. Nothing checks that saving a downloaded picture reports "保存成功" or that it lands in the media store under the downloaded file's name. The existing picture test serves three arbitrary bytes as "n.png", which no real save path could decode. The chat tests also never properly close the chat screens they open, so one test's activity can linger into the next. The picture test should prove that save works end to end, and each test should start clean.

Today `setUp` builds `ChattingActivity2` with `setup().get()` and throws the controller away, and `tearDown` only logs out of IM. The history-paging test reopens the screen twice and calls `a.finish()` in between. Under Robolectric that marks the activity as finishing but does not drive it through pause, stop and destroy. Whatever the screen registers and only releases in those callbacks probably stays alive and can react to messages in later tests. I want to keep the `ActivityController` in a field named `screen`. Teardown will run `pause().stop().destroy()` on it, and the paging test will do the same before each reopen, replacing the bare `finish()` calls. That is a real lifecycle end, not a flag.

The save button most likely goes through `FileProvider` and `MediaStore`. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets fresh app directories, so a strategy cached in an earlier test probably points at roots that no longer match, and `getUriForFile` would then fail or produce a wrong URI. Since the cache is private, I'll clear it with `ReflectionHelpers` in teardown. That is cheaper than restructuring the app code around a test artifact.

The picture served from the backend stub has to become a real image. `MediaStore`'s `insertImage` decodes the file, and three arbitrary bytes cannot be decoded. I'll build a small bitmap, compress it to PNG in memory, and serve those bytes. The size assertion on the downloaded file then compares against `png.size()` and no longer against a hard-coded 3.

The decode also needs help from Robolectric. On SDK 35 the save path reaches `ImageDecoder` through a native method that takes a `FileDescriptor`. The legacy `ShadowImageDecoder` does not implement that signature. The narrowest fix is a nested shadow that extends it and implements the descriptor variant by wrapping the descriptor in a `FileInputStream`. It then delegates to the stream-based `nCreate` the shadow already has, with a scratch buffer. I'll attach the shadow with `@Config` on this test only, so no other test's decoding changes. I'll also rename the test, since it now covers saving as well.

I'll add `"read":true` to the shared history record JSON. That probably keeps the seeded history from counting as unread and kicking off read handling that could interfere with these assertions. I still need to confirm which code path reads that field. Apart from that, the seeding stays the same. In related code, `ChattingActivity2.launch(context, admId)` now returns early when there is no current chatting peer. The recommend-team test therefore sets a peer around its push and then checks the `peer` extra. The other chat test class gets a null-guarded version of the controller teardown.

After tapping the picture and confirming the preview is visible, the test clicks `R.id.save_file`. It should then pin down two outcomes. The latest dialog's `R.id.content` text must be exactly "保存成功". The first insert recorded by the shadow content resolver must carry a `MediaStore.MediaColumns.DISPLAY_NAME` equal to the name of the downloaded local file for "n.png". Together these show that the user-facing confirmation and the actual media-store write both happen, and that the write uses the right file.